MyThemeFragment declares its binding as a plain ViewBinding, even though it always inflates FragmentMyThemeBinding. Its binding callback therefore has to cast the binding back to the concrete type. The fragment should expose its real binding type, so the compiler checks it and no unchecked cast is needed.

MyThemeFragment extends HiltBindingFragment<ViewBinding>. Its inflate returns a ViewBinding built from FragmentMyThemeBinding.inflate, and onBindingCreated receives a ViewBinding that it immediately casts with (binding as FragmentMyThemeBinding) before handing it to bindingCollector. The generic parameter was never used to carry the concrete type, so the type information is dropped and then recovered by hand. The base class is generic, and the new epoxy items elsewhere, such as ButtonItem on BaseEpoxyBindingModel<ViewButtonBinding>, already parameterize on the real binding. The straightforward fix is to set the type argument to FragmentMyThemeBinding and narrow both overrides to match.

Inside onBindingCreated, the `as FragmentMyThemeBinding` cast becomes redundant. I'll probably just get a compiler warning, and it can be cleaned up later. The ViewBinding import may become unused and need a look. No behaviour changes at runtime: the same layout is inflated and passed along. The check is simply that the fragment compiles and the screen still binds and collects as before.